The table screens carry unclear names. GameTable's second identifier is called roundNo even though it identifies the table within a room, and constructors take parameters like owner1. Please rename these across the table actions so the network calls read correctly and are easier to maintain.

GameTable stores roomId and a byte named roundNo. initTable fills it from a parameter called round, and every action passes it to NetworkClient2 next to the room id: ReadyCheckAction's startRound, ToggleReadyAction's setReady, the invite actions, and leaveRoom and sendChat in GameTable itself. The value identifies a table inside a room, not a round, so the name misleads anyone reading these calls. I'm renaming the field to tableNo instead of adding an alias, because a second name for the same byte would keep the confusion alive. The owner1 constructor parameters become owner, with this.owner keeping the field assignment clear.

Since tableNo is a public field, every reader of roundNo has to change together. That covers the actions listed, GameTable's own uses, and probably other files I still need to search. Behaviour must stay the same: the same byte goes to the same NetworkClient2 arguments. A compile of the whole project is the real check. A test could confirm that initTable's second argument is what startRound later sends.